The connection manager no longer fits the code around it. The BLE GATT transfer layer wants the handler it is given to lead back to the owning manager, so it can ask that manager's connection callback whether a scanned peer may connect. The current listener is an anonymous object, so it can't do that. The close path and the builder also use names that no longer match the session holder or the BLE controllers. The presentment layer should build again, and peer filtering and error reporting should work from the transports. The manager's transport map and active connection should stay inside the module.

Today `connListener` is an anonymous `PresentmentHandler`. It handles `onConnectionSelected`, which keeps the chosen transport and closes the rest, and it handles error and close events. On close it notifies `transferCallback`, sets `activeConnection` to null, clears `transferCallback`, and then assigns null straight to `TransferSessionManager`. That object has properties such as `logger`, so the assignment should target its `session` property instead. The builder calls `setConnectionConfigs(configs)` and sets `isRunning` on `PresentmentController` and `BleTransferController`. The controller code reads `connectionConfigs` as a property, so I expect these should be `connectionConfigs = configs` and `running = true`. I still need to confirm `running` on both controller classes.

`BleGattTransfer` casts its handler to `ServerErrorReporter` and reads `reporter.owner.connectionListener?.isPeerAllowed(peerInfo)`. With no handler, no connection is made. With a handler but no callback, every peer is accepted. So the listener has to be a named type the transport can recognise. I'll make it an internal inner class. It can reach `this@ConnectionManager` as `owner` with no extra field or constructor argument. It also keeps the shared-listener design: one instance serves every transport. I'll add `reportError` and `reportConnectionType` as thin forwards to `onError` and `onConnectionSelected`, so transports report through clear entry points while the selection logic stays in one place. `connectionMap` and `activeConnection` become internal, because integrators only need the callbacks.

`connectionMap` is still lateinit, so a transport that reports before `build` will throw. Other transports that cast the handler still need a look. A test should check three things. A scan result connects only when the reporter is present and the owner's callback allows the peer, or when there is no callback. Selecting one type closes the others. Closing clears `activeConnection`, `transferCallback` and the session.